The preview screen cannot be built against the published libraries it depends on. Its calls into Volley, ButterKnife, AndroidX (FileProvider, runtime permissions, RecyclerView), the esafirm image picker and the IronSource SDK use short, unclear names such as `p`, `m`, `u`, `a_2`, `b_2` and `l`, which those libraries do not expose. The screen should use each library's real public API while behaving exactly as it does today: camera capture, gallery picking, permission prompts, the more-apps list and ad lifecycle calls. The sibling activities need the same treatment so the app builds as a whole.

Right now PreviewActivity imports `com.android.volley.p`, `com.android.volley.toolbox.m`, `com.android.volley.u` and `com.ironsource.mediationsdk.l`. It calls `FileProvider.a`, `ButterKnife.a`, `androidx.core.app.a_2.a/.b`, and a chain of one-letter methods on `com.esafirm.imagepicker.features.b_2`. Its adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. It is unclear where these names come from. What matters is that the library artifacts on the classpath expose their documented names, so none of this resolves and the file does not compile. The fix is to map each call to the public API that plainly has the same role and leave the logic alone.

Most mappings follow from how each call is used. `FileProvider.a(this, authority, file)` returning a Uri is `getUriForFile`. `ButterKnife.a(this)` in onCreate is `bind`. The two-argument permission check compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`, and the three-argument call with request code 1 is `ActivityCompat.requestPermissions`. The adapter and holder bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For Volley, `m` is `JsonObjectRequest`, `p.b_2` is `Response.Listener`, `p.a_2` is `Response.ErrorListener`, and `u` is `VolleyError`. The IronSource calls in onPause and onResume become `IronSource.onPause` and `IronSource.onResume`. In onActivityResult, the picker check that takes request code, result code and data is `ImagePicker.shouldHandle`, the call taking only data is `ImagePicker.getImages`, and `Image.a()` is `getPath()`.

The builder chain in previewGallery needs the most care. It is `create`, then a boolean false, a boolean true, a no-arg call and a terminal call. My reading is `showCamera(false).folderMode(true).single().start()`. The false fits hiding the camera tile, since the camera has its own button here. `single()` fits the result handling, which only ever uses the first image. I could write the builder more idiomatically, but keeping the chain's order and arguments keeps the picker's behaviour stable.

For the Volley request I keep the literal `0` for GET, since the existing comment already explains it. Swapping in a named constant is a separate cleanup. I cast the null body to `(JSONObject) null`. With a bare null, overload resolution can probably become ambiguous if the library has more than one constructor with that shape, and the cast pins the intended one. The empty onErrorResponse stays empty. The camera path still relies on EXTRA_OUTPUT and `mCameraPath`, and the gallery result still overrides it, as the comments describe.

Imports change to match: `ActivityCompat`, `ImagePicker`, `IronSource` and the named Volley types come in, and the short-name imports go. The other activities (EditActivity, MainActivity, FramesEffectActivity and more) carry the same Volley and IronSource names, and some also have bare or differently named `@BindView` ids. They have to change together or the build still fails. I should also check that this file's own `@BindView` and `@BindAnim` resource ids point at ids that exist in the layouts, since other files need id fixes too.

Testing is mostly "it compiles, and the flows still work." The camera button should produce a content Uri from the provider authority, write the image, and reach the next step. The gallery should open in folder mode without a camera tile, allow only one selection, and return that image's path. Denying permissions should keep showing the prompt with request code 1. The more-apps JSON should still load, save and populate the grid. IronSource pause and resume should be called at the matching lifecycle points.